Callers that track a set over time, such as the subscribers a stream is tracked for, have no shared way to work out what changed between two snapshots. They need the removed and added elements, in iteration order. A missing snapshot should count as empty, so first and last updates work.

The utility class d_2 holds static helpers, for example r, which reports an error that no subscriber can take to the installed policy or else to the thread. It has nothing that compares two sets. The subscriber tracker is growing an active set, a sync scheduler and a subject that tells listeners. The code that syncs after the tracked set changes probably needs to know which subscribers left and which arrived. Writing that loop at each call site invites mistakes with null. I want one static helper that returns both halves together. LinkedHashSet keeps the results in the order the sets iterate, which matches how the tracker keeps its subscribers in the order they were added.

Null previous means every current item is added. Null current means every previous item is removed. Both null gives two empty sets. The inputs are raw Sets, in line with the rest of the class. A test should pin down these null cases, identical sets giving two empty results, and order being kept when elements overlap. The tracker's sync code still needs a look to make use of the helper.